The date helper in com.evernote.util is called DateUtils3. The name says nothing about what the class holds, and the numeric suffix hints at other variants that are easy to confuse with it. We want it renamed to DateTimeUtils, with every Kotlin and Java caller using the new name and date behaviour left exactly as it is.

Right now this view holder imports DateUtils3 and calls isToday on item.journeyDate in two places. The first picks the tip string (memo_add_today_memo_tip or memo_add_memo_tip). The second builds the negated flag passed when opening MemoNewNoteActivity. Other callers use the same class for isToday, toDateNumber and startOfDay. These include the AddLightNoteFilter and MemoSummaryCardUpdater view-model code, MemoJourneyActivity, MemoJourneyListFragment, SplashModel (which is Java) and CalvafenOfferController.

The problem is only the name. So I am renaming the class in place in the same package rather than adding a wrapper. I am also not keeping a Kotlin typealias under the old name. A typealias would not help the Java caller, and it would leave two names for one thing. Every import and call site has to move together, including files beyond these, or the build breaks. I should search the project for any remaining DateUtils3 references, including reflection, string use or proguard rules. Method names and signatures stay the same, so no call needs a logic change. Tests should still show that isToday, toDateNumber and startOfDay give the same results as before, at least once the project compiles with no old references left.